The server config loader is full of small redundancies that make it harder to read than it needs to be. Every key and value read in loadConfig calls toString() on values that are already strings before trimming them. The file reader also builds a buffer of the whole file that nothing ever uses. This is a cleanup: config parsing and the list of lines returned from the file should behave exactly as they do now. The code should just say what it means, without dead work, so later edits to the option list are less noisy.

loadConfig takes a String[] and compares the trimmed first element against a fixed set of keys. The keys are the six "lootchance:" entries, the four "display:" entries, "on:join" and "lock:armor". It then parses the trimmed second element with Integer.parseInt, Boolean.parseBoolean, or takes the string as is for ON_SERVER_JOIN, and stores it on si. Each access is written arg[0].toString().trim() or arg[1].toString().trim(). Since arg is a String[], toString() on an element just returns the same string. The call adds nothing and makes each condition longer. Dropping it and calling trim() directly keeps the behaviour identical, including the NullPointerException if an element is null, because toString() would have thrown on null just as trim() will.

The second piece is the file-reading loop. It reads each line with the BufferedReader, adds it to lines, and also appends the line plus a newline to a StringBuffer. That buffer is declared inside the try block. As far as I can see in this method it is never read afterward, so it is pure dead work, and it probably survives from an earlier version that returned the whole text. I'll delete its declaration and the two append calls. The loop then only fills lines, and the close of fileReader stays where it is. I still want a quick look through the rest of the method to confirm nothing downstream refers to stringBuffer. A leftover reference would not compile, which at least makes the check cheap.

I considered going further in loadConfig. I could trim arg[0] once into a local, or turn the run of independent if statements into a switch or an else-if chain. That would be tidier, but it changes the shape of the method rather than just removing noise. A switch on the key would also alter behaviour subtly if someone later adds duplicate keys. The independent ifs currently let every matching branch run, and with distinct literals at most one can match, so that does not matter today. I'd rather keep this change strictly mechanical so it is easy to review as behaviour-preserving.

This is part of a broader sweep of the same kind of redundancy across the client code. Related spots include .trim().toString() on server IP and news strings, hand-built StringBuilder chains that are clearer as plain concatenation, and unnecessary casts. There is also a stray new PacketTutorialOpen() whose result is discarded. Those belong to other classes and don't affect this one. For this file I'm only touching the string handling and the unused buffer.

On edge cases, trim() still strips surrounding whitespace from both key and value. A value like " true " still parses as true, and a numeric value with padding still parses. Values that are not numeric still throw NumberFormatException from parseInt exactly as before. An array shorter than two elements still fails on arg[1] only when a key matches. Because nothing now appends to a buffer, large config files use slightly less memory, and the contents of lines are unchanged.

A test should feed loadConfig pairs with padded whitespace for each key type, integer, boolean and plain string. It should assert that the matching field on si receives the trimmed, parsed value. It should also read a small multi-line file through the loader and check that the returned list holds each line in order, without trailing newlines.